Sharing a circle post from the project's circle list still goes through the old Umeng share policy. Meanwhile the rest of the share flow (the injected policy, activity result forwarding, cleanup on destroy) is moving to the new share implementation. This presenter needs to work with that implementation so share callbacks keep arriving.

Today `sharePost` in CircleListInProjectPresenter casts the injected `sharePolicy` to `UmengSharePolicyImpl` and registers itself as the `OnShareCallbackListener` before building the `ShareContent`. ShareModule now provides a `SharePolicyImplV2` bound to the activity. Once it does, that cast fails at runtime with a ClassCastException, and posts can't be shared from this screen at all. The host activities such as ProjectDetailActivity and TopicDetailActivity also need their `onActivityResult` and `onDestroy` forwarding switched to `SharePolicyImplV2`'s static methods, or results from share screens won't reach the new policy.

I could drop the cast by putting the listener setter on the `SharePolicy` interface. That widens the interface used across the common module, so I keep the presenter's existing assumption and only change the import and cast target to `SharePolicyImplV2`. I also update the comment so it names the new type. The listener is still set on every call, which matters because ShareModule builds a new policy for each injection. A test should check that sharing from this list completes without a cast error and that share callbacks reach this presenter.